Every DAO takes the shared database lock by writing to the public MTUtils.baseIsLocked flag itself, in dozens of places. Taking the lock should go through one entry point in MTUtils, so that how the lock is acquired can later be changed, logged or tightened in one spot without editing every DAO again.

Right now each DAO method waits while MTUtils.baseIsLocked is true, either by sleeping 100 ms in a loop, by sleeping with a try/catch that logs "WellnessCoach" errors, or by a single if-check as in MTUserDAO. It then sets the flag to true before opening a QueriesLibrary, sometimes on DB_NAME_OLD. Because the write is scattered, MTUtils has no say in what acquiring the lock means. I want a static method on MTUtils that does the acquisition. Every site that currently assigns true should call it: this class has four, and MTPremiumDAO, MTGameDAO, MTCommentDAO, MTUnitDAO, MTDashboardDAO, MTUserDAO and others have more.

I am keeping this behaviour-neutral. The waits and checks still read baseIsLocked directly, and I am leaving the release path alone. Where the flag is cleared still needs a look, and so does whether it should get a matching method. The check and the set remain separate steps, so this does not yet make acquisition atomic. That is worth a follow-up. A test should pin down that baseIsLocked reads true after the new call, and that each DAO still opens and queries its database as before.